The connector request classes depend on infrastructure types with unclear names, b_2 and f_2. They also import the logger from a stray package instead of the app's own logging package. This makes the request layer hard to read and easy to misuse. The classes should refer to the descriptive command and callback types and to the app's logger, with no change in behaviour.

SiteSettingsRequest currently implements b_2 and stores an f_2 listener. It builds an HttpGetRequest with a 30000 ms timeout, sets the headers, and attaches an anonymous f_2 as the callback. An empty reply becomes an error. The names b_2 and f_2 say nothing about their roles: b_2 is the command contract with execute, and f_2 is the onSuccess/onError callback. Logger2 is imported from logging rather than app.logging. I am switching to Command and ICallback from com.evdedex.infra and to app.logging.Logger2. This is a type-level rename with no logic change. Adding wrappers or aliases would only keep the unclear names alive.

The same swap has to happen together in the sibling connectors: LptagRequest, CsdsRequest, ConfigurationRequest, BadgeCounterRequest and the Kotlin AccdnConnectorsRequest. Otherwise the callers and interfaces won't line up. CsdsRequest also moves from StringUtil.isEmpty to TextUtils.isEmpty, and that swap probably needs checking to confirm the two treat null and empty strings the same way. Callers that build SiteSettingsRequest with an f_2 listener still need updating. A test should confirm that a non-empty body still reaches onSuccess and an empty one still reaches onError.